The decimal input filter lets users get around its digit limits. When the field has no decimal point, its check looks only at the current text length. So replacing a selection or pasting a multi-character string can produce too many integer or decimal digits. When a point already exists, a second "." can be pasted in. The filter should judge the text that would result from the edit.

In the branch where the existing text has no ".", the filter rejects input only when text.length>=integerDigits and appendText isn't ".". That ignores what is being replaced (dstart..dend) and what is being inserted. Selecting digits and typing over them is wrongly refused, and pasting something like "12345" into a short field slips through. I'll build the prospective result with replaceRange using source.subSequence(start, end). I'll then reject it if the part before the first "." exceeds integerDigits or the part after it exceeds decimalDigits. Checking the outcome covers typing, paste and replacement alike. Adding more length special cases would not.

In the branch where a point already exists, the when starts with its integer/decimal length logic. I'll put a first arm ahead of it that returns "" when appendText contains "." and the replaced range doesn't contain one, so a second point can't appear. Replacing a range that includes the existing point with new text containing "." must still be allowed. The appendText!="." exemption stays as it is, so a lone "." is still accepted whatever the computed lengths are.

Tests should cover:
- typing a digit into a full integer part (rejected)
- typing "." there (accepted)
- replacing a selected digit when the field is full
- pasting over-long strings
- pasting text containing "." into "1.2"
- replacing a selection that spans the point